In the user info cell, when a list row is recycled and bound to a different cell, the avatar, name and creation date keep showing the previous user's values. Each row should always show the data of the cell most recently bound to it. Also, the name and date text views currently sit side by side and should be stacked one above the other.

Right now `bindView` calls `createViewIfNeed`, which builds the child views only when the view has none yet. While building them, it registers observers on `avatarData`, `nameData` and `timeData` of the cell doing the building. `bindView` then writes the params into the LiveData of `this`. That works on the first bind. But when a recycled view gets bound by a different `UserInfoCell` instance, that instance writes into its own LiveData, which nothing observes, so the view keeps the old texts and avatar. `GoodsDetailHolderCell` has the same problem and gets the same treatment.

I'll have the cell that builds the views store itself in `view.tag`. Every bind then writes into the LiveData of `view.tag as UserInfoCell`, so the observers that already exist receive the values. Registering new observers on each bind would pile up observers on a reused view, and setting the text directly would bypass the LiveData flow this class is built around. This approach relies on nothing else using the view's tag, and on `tag` always being set when the children are built, otherwise the cast fails. That is worth a check. While I'm in the layout, the inner `linearLayout` needs `orientation = LinearLayout.VERTICAL` so name and date stack. A test should bind cell A, then bind cell B with different params to the same view, and check that B's values are displayed.